A few local names in the Coco entry and message-forwarding helpers are misleading, and that makes the code harder to read and review. The JSON object that is sent as "roleData" is held in a variable spelled like "roleDate". The localized "(image)" label is held in a one-letter variable. The downloader takes its image map under a generic name. I want these renamed so each name says what it holds. Behaviour must not change: the same keys, the same content strings and the same download logic as now.

In enterCoco, a local `roleDate` builds a JSONObject with empId, uid, user info and role, and it is then put under the key "roleData". The spelling suggests a date and hides the link to the key it fills. In messageTransform, `s` holds `activity.getString(R.string.message_session_type_image)`. It is appended as `s + "\r\n"` for each image element in the mixed-content branch, and it is assigned as the store "content" for a MESSAGE_CHAT_IMAGE message. A reader meeting `s` far from where it is declared has to scroll back to learn it is the image label. The comment next to the append already speaks of "the localized image label", so the name lags behind the prose. `downFile(hashMap: HashMap<String, Any?>)` reads taskId, fileKey and bucketId from a parameter named only by its type.

The fix is purely a rename. `roleDate` becomes `roleData`, matching the JSON key. `s` becomes `imageLabel`. The parameter becomes `image`, since the map describes one image to fetch. I'm not pulling the label into a shared constant or helper. It depends on the activity's resources, and one local per call is fine. I also leave the `downFile` signature's type and the key strings alone. The point is readability without touching behaviour, and the "roleData" key string itself must stay exactly as it is because the consumer reads it.

All the uses have to move together. That means the declaration and the `put("roleData", …)` call for the role object, and the declaration plus both uses of the label: the `content +=` in the element loop and the store content for single images. For `downFile`, the three `get` calls are the uses that carry the name. Any further uses of `hashMap` inside the rest of its body need a look too. A named-argument call such as `downFile(hashMap = …)` elsewhere would break, so I should search callers. Most likely they pass the argument by position.

Tests should pin the output, not the names. A text plus one image should still yield content "hello\r\n" + label + "\r\n". A single image message should still set store content to the label alone. enterCoco's payload should still contain a "roleData" object with empId, uid and role. The existing download paths, with and without fileKey, should behave exactly as before.